The auth token path describes the caller of a token request with three unrelated types: Auth3Type in the Kotlin provider, TokenRequestOptions in the AccessTokenProvider interface, and DependencyType in the facade and router. A single value cannot pass from facade to provider without conversion or mismatch. Every layer should take one shared request-source type, so the context reaches the provider intact.

Today AuthTokenProvider overrides getAccessToken and refreshAccessToken with an Auth3Type? parameter. The AccessTokenProvider interface declares those methods with TokenRequestOptions?. AuthTokenFacade and AuthTokenRouter pass a DependencyType? down to the handler. So "who is asking for the token" is modelled three ways. That is the root problem: the override signatures and the router's calls into the handler do not agree on a type. I could convert between the types at each boundary. That adds mapping code that has to stay in sync, so I would rather settle on one type, source.RequestSource, and use it everywhere.

In this file the change is narrow. I swap the Auth3Type import and use RequestSource? in both overrides. They still delegate through resolveProvider and still wrap failures as before. The parameter stays nullable, because the router defaults it to null and the facade documents passing null. The interface's default-argument bridges, getAccessTokenWithDefaults and refreshAccessTokenWithDefaults, need the same type, and any other implementers or callers of the old types need a look. A test should check that a RequestSource given to the facade reaches the resolved provider unchanged, and that null still works.